The ride registration tests only cover one path: a user with a real name opens the ride form at 火车站 and rides the nearest line that the form fills in from the GPS fix. Riders can also scan the code on a bus, and that path has no test. Nothing checks that a scanned bus is registered on its own line rather than the nearest one. I want a test that scans a bus, submits the ride, and confirms that the ride record carries the scanned bus's line. A regression here would file rides under the wrong route.

Right now the test class has one ride test, aRegisteredRideIsListedInItsMonthAndGettingOffClosesIt. It does all of its setup inline. It registers a real name, grants ACCESS_FINE_LOCATION, sets a last known GPS location near 火车站, and builds AddByBusInfoActivity. Then it waits until add_order_end_site is filled, which means the nearest line's stops have loaded. After that it asserts on 1路-上行, 火车站 and 张三 before submitting.

The scan test needs exactly the same starting point: a real-name user with the form already populated from location. Copying nine lines of setup into a second test would let the two tests drift apart. So I'll pull the setup into a private static method that returns the ready activity. The existing test will call it and keep all of its assertions unchanged. The method gets a short doc comment saying what state it leaves the form in.

The new test needs to show that scanning overrides the location-based choice. First I'll assert that the add_bus_line MaterialSpinner already offers more than the nearest line, for example "3路-上行". That makes it clear the form is fully loaded and that a line other than 1路 is available. Next, clicking plate_num starts the scanner. I take that started intent with getNextStartedActivity and answer it through receiveResult with RESULT_OK. The result carries a result_string holding a URL with busId=BUS2001, which is the shape the activity parses.

The lookup happens asynchronously, so I wait until add_order_start_site becomes 二七广场. I then check that addOrder_name shows the plate 豫A20001. The form also needs a body temperature, so I type 36.5 into add_ride_tiwen before submitting. Screens.next confirms that RideSucessActivity opens.

The real proof is in the stored record, not the form. I'll open RideRecordInfoActivity and wait until the adapter holds two entries. The first test's getOffButton also reads position 1, so I expect the new ride there. Position 1 is a RideRecordBean, and from it I read getFaceConsumption as a RideRecordResponse. I assert that lineName and lineId together read "2路/L2". Joining them into one string gives a single readable failure message if either part is wrong. That also makes 2路 different from both the 1路 nearest line and the 3路 option in the spinner, so any fallback to either would fail the test. Why there are exactly two records is probably down to how the stub server seeds ride data. I still need to check that, and that BUS2001 is seeded with plate 豫A20001, line 2路/L2 and the 二七广场 stop. If it isn't, the stub data needs that bus added.

The new code needs some extra imports: assertTrue, android.app.Activity for RESULT_OK, MaterialSpinner, RideRecordBean and RideRecordResponse. The test should pin down three things. A scanned busId decides the plate and the starting stop. The submitted ride is stored under the scanned bus's line id and name. The nearest-line default does not leak into the record.